On the live map, tapping the follow button on a vehicle's flyout does not keep the camera on that vehicle. When the live map or replay reloads the vehicles and the tram moves, it drifts out of view. A followed vehicle should stay centred at the minimum follow zoom or closer until its button is tapped again, so users can track it.

When a vehicles request comes back and is still current with the live map on, the screen rebuilds the vehicles overlay. It builds a MapItem for each LiveJourney and swaps the overlay in. Nothing in that path checks follow mode, so following only changes the button state. The camera never moves. Each reload creates new journey objects, so I can't compare by identity. FollowMode needs a journey-based isFollowing that matches on route id. It also needs to expose its minimum zoom. In the same loop I remember the position of the matching journey. After the new overlay is added, I centre on that point with centerOn, at the larger of the current zoom and the follow minimum. That way a user who has zoomed in further keeps that zoom.

I skip the recentre when the point already equals mapView.getCenter(). Otherwise each load would trigger a camera move even when nothing changed. If no match is found, following has no effect for that load. FollowClickListener's toggle logic has to become a real on/off switch, so a second tap stops following. A test should run the replay forward and assert that tapping the map's centre hits the tram. After the button is tapped again and the replay advances, the tram should no longer be at the centre.